Two checks in the lecture hall tests can pass before the screen has actually received its data. The wait for unit tiles succeeds at once, because the tiles are visible from the start. The banner reset test can also change the server data before the first banner answer is in. The tests should wait for the real answers, so they stop passing or failing by timing.

The wait in unitsShown polls until fl_type1 is VISIBLE. The tile layout probably starts VISIBLE, so the wait is satisfied right away and proves nothing about the units response. The content that really shows the answer arrived is the name the response writes into txt_ft1_typename1. Waiting until that text is non-empty ties the check to the data itself. I'll add a short comment saying why visibility can't be used, so nobody switches back to it.

The reset test waits for ll_zuijinstudy to become visible, then removes "units" and "banners" and posts ACTION_reflash. The banner request may still be in flight at that point, so the later wait for a single default page could pass without ever seeing the two-page state first. The fix is to fetch the banner's page container before the data change and wait for two children first. That number stands for the first banner answer the test server gives. The test must then show the count dropping to one, with the default image b_default_lecturehall2, after the reload. The login assertion stays as it is.